The activity's helper methods have long, inconsistent names: setContentLayout, initDriveService, populateMainScreen, hideSystemUi. The callback class that drives sign-out and sign-in still uses the old names. Everything should use one shorter set of names so callers and the activity agree and the code builds.

TvMainActivity is being tidied up. setContentLayout becomes setLayout, which still calls setContentView and records currentLayoutId. initDriveService becomes initDrive, populateMainScreen becomes showSettings, and hideSystemUi becomes hideSystemBars. TvMainCallback calls two of these directly. In the sign-out path it swaps to R.layout.activity_sign_in through setContentLayout and then looks up views in the new layout. In the sign-in path it sets signedInAccount, calls signInWithCredential, then initDriveService. Once the activity methods are renamed, those calls no longer compile, so the callback has to follow. I could keep the old names as deprecated delegates, but nothing outside the app probably calls them, so plain renames are cleaner.

The comment saying views must be looked up after setContentLayout also needs the new name, so it doesn't point at a method that no longer exists. The order stays the same: layout swap first, then findViewById. Other callers of populateMainScreen or hideSystemUi still need a search. The dispatchKeyEvent condition switching from pauseRequested to playbackStarted is a behavior change, not a rename, so it deserves its own check. A test should confirm the sign-out flow shows the sign-in layout and that sign-in still initializes Drive.